The manual entry presenter no longer compiles against the Kotlin-style APIs the rest of the app now uses. It still calls a Java-style getter on the retrofit provider, and its view type reference is ambiguous. It needs to build and keep loading activity info the same way.

Today ManualEntryPresenter builds its ActivityInfoRepo lazily from EntityIdStore, App.database and RetrofitProvider.getSstRetrofit(). Elsewhere, callers such as AppModule already use Kotlin property access for RetrofitProvider.sstRetrofit, and are moving to pass the EntityIdStore object directly. So the getter call probably no longer resolves. I will switch to the property and keep the lazy construction, so the repo is still created on first use rather than when the presenter is built. EntityIdStore is already passed as the object here, so it needs no change.

The constructor's view parameter and the ScreenView type argument both refer to ManualEntryView unqualified. I will qualify them as ManualEntryPresenter.ManualEntryView. That makes the nested interface explicit, presumably so it can't clash with another ManualEntryView. Other implementers of that view still need a look to confirm they name the same nested type. A test should check that the presenter can be built with a view and that activityInfoSource resolves to a repo using the sstRetrofit client, not activityRetrofit.